The skew effect's apply method is hard to follow because its locals have generic names: value, value2, tan, tan2, width2, height2, width3, height3. A reader cannot tell which one is the X skew and which is the Y skew. Nor can they tell that width3 and height3 are shrink factors rather than dimensions. The existing comments explain the maths, but the names work against them. I want the locals to say what they hold so the method can be reviewed and changed safely. Behaviour must stay exactly the same, for thumbnails and for full renders alike.

Today apply reads two IntRangePref values in tenths of a degree. For thumbnails it forces the first one to 225 and leaves the second alone. Each is turned into a tangent, and the X angle is negated before that. The matrix is skewed about the image centre. The image bounds are mapped through the matrix. Then each axis gets a separate factor, width over mapped width and height over mapped height, but only when the mapped size is larger. That factor is applied with postScale about the same centre. The logic is fine. The trouble is that names like value2, tan2 and width3 hide which axis each one is for, and the last pair are ratios, not widths.

I'll rename in place and leave the structure alone. The locals become skewX and skewY, then tanX and tanY, then skewedWidth and skewedHeight for the mapped bounds, and shrinkX and shrinkY for the factors. I'm not pulling in helper methods or a degrees-to-radians utility. That would change the expression shapes and invite float differences, and a pure rename is easy to check. The thumbnail comment already says X is forced and Y is kept, so it reads correctly against skewX. The sign flip on X stays where it is, and so do the strict greater-than comparisons, so a mapped size equal to the original still gives a factor of 1.0f. The int truncation of the mapped width and height stays too.

These are method locals, so nothing outside this method should need to change. I'll still grep for stray uses before finishing. To test, I'd render a fixed bitmap with a few preference pairs before and after, including zero skew, a thumbnail, and negative values, and compare the output pixels. I'd also check that the matrix values match, which pins down that the rename changed nothing.